The round tests keep their own copy of the game-driving helpers. These cover taking over the loop with a fixed 35 ms frame, stepping one frame, pressing a key and reading a HUD text. RoundRulesTest borrows all of them from RoundTest, so one test class depends on another's internals.

The fixed frame time is also only set when RoundTest's start runs, so other tests that take over the loop through the shared harness get whatever timing the canvas uses.

I want the shared harness to own this. Any test class should get repeatable 35 ms frames and the same stepping, key and text helpers.

Right now RoundTest has a static start() that calls Harness.takeOver() once, guarded by its own screen image. It then sets GameCanvas's private frameTime field to 35 by reflection and creates a 320×240 image. frame() ends input, updates the stage and renders it to that image. key() presses and releases a key, runs a frame and then calls Harness.load(). text() reflects into TextPanel's texts array. RoundRulesTest calls RoundTest.start(), RoundTest.frame(), RoundTest.key() and RoundTest.text() throughout. The timing assertions depend on that fixed frame: ten frames take 350 off counters[3], and the clock reads "0:59".

The problem is where these helpers live. Deterministic timing is a property of how the harness takes over the game, not of one test class. Harness.takeOver() already pauses the loop and creates its own screen image, but it leaves frameTime alone. So MenuRulesTest, which takes over in a @BeforeClass, runs with a different frame length than the round tests. Which timing a test gets could even depend on which class ran first.

I'll move the behaviour into Harness. takeOver() will return early once its screen exists, so repeated calls from several classes don't restart the game. After pausing, it will set frameTime to 35 through reflection. Because of the reflection it now throws Exception, so MenuRulesTest's takeOver() has to declare that too. The stepping, key and text helpers will also live on Harness, and RoundTest and RoundRulesTest will both call them. RoundTest then loses its helpers along with the Field and Image imports it only needed for them. I considered keeping thin forwarding methods in RoundTest, but that keeps the cross-class dependency the change is meant to remove.

The subtle part is the load. The old key() always finished with Harness.load(), and I don't want a plain key press to also run that loader. In RoundTest I'll call Harness.load() explicitly after the presses that move to a new screen: starting the round from the hub, and leaving the result screen. RoundRulesTest has places that relied on key() loading. Examples are the press of 13 before new Options() in the energy test, and the pause-menu presses followed by checks that GameMidlet.instance.state is 14 or 1. Those still need a look to confirm the state is already set without the load, or whether a load call belongs there.

The early-return guard also changes MenuRulesTest. It now runs with 35 ms frames, and if the round tests ran first in the same JVM it reuses the already taken-over game instead of starting a fresh one. Its expectations probably don't depend on the frame length, but I should check any timing-sensitive menu assertions.

The existing tests are the check. The clock test pins the frame length exactly. Ten frames must take 350 off counters[3], and the pause-then-resume sequence must land at start minus 385. Setting counters[3] to 65035 must show "1:05", and setting it to 20 must end the round with "0:00", state 13 and result frame 19. The round-from-hub test has to reach state 15 with "3040" shown and still save the money total. The pause menu must still wrap with up and down, resume to state 11, and either quit to state 14 or restart to state 1.